Tapping "rate" fires a market-scheme view intent. On devices with no store app that handles that scheme, nothing can take it and the app fails. Instead, the rate button should open the app's store listing in a web browser.

Today rateApp in StartActivity and ThankyouActivity calls startActivity with a market://details?id= URI built from getPackageName(), and nothing guards the call. When nothing resolves the market scheme, Android throws ActivityNotFoundException and the tap crashes the screen. The fix is to try the market intent first and catch ActivityNotFoundException. In the catch, start a view intent for the https Play Store details page with the same package id. I prefer try/catch over checking resolveActivity first, because it covers the real failure directly and keeps the store app as the preferred target. Both activities repeat the same rateApp, so both need the fix. If no browser exists either, the second call still throws, and I leave that alone.

In HomeScreenTest, the existing assertion still expects RATE on the first click. I then turn on checkActivities on the shadow application so that unresolved intents throw. I register a browser ResolveInfo only for the web intent built from STORE plus the package name, click rate again, and assert that the started intent's data string equals the web URL.